The widget drawing code carries small readability problems that make it harder to follow than it should be. In the height helper, the parameter and local are named as if they were widths, even though the value feeds setMinHeight and setMaxHeight. The drawable helper names its view-id parameter after one particular view, though it takes any view id. There are also a few throwaway locals that only copy or hold a value for one use. I want these cleaned up so the names match what the values are, with no change in widget behaviour.

The drawer's height helper takes a nullable Int named bgWidth, scales it by density into a local called width, and passes that to setMinHeight and setMaxHeight on the given view. The logic is right, but anyone reading it sees "width" and may think a dimension is being mixed up. Likewise setImageViewResource takes its target view id as widget_background, a snake_case name tied to one view, while the body maps a drawable name to a resource and applies it to whatever id it gets. The fix is to rename these to what they are: bgHeight and height in the height helper, and id for the view id, matching the id parameter the height helper already uses.

Beyond naming, a few locals add nothing. The init block stores displayMetrics in a local only to read density once. In the update routine, labelId is copied into label right after the block that sets it, and label is then used in the null check and in the updateTitle and updateBody calls. I'll use labelId directly. One thing to confirm first: Kotlin smart-casts only stable values, so if labelId is a var or a property the compiler can't smart-cast, I'd need to keep the local. I'll check its declaration before dropping the copy and let the compiler confirm. The views factory has the same pattern, with a dbHelper local in onDataSetChanged and an item local before the id lookup, so I'll inline those too for consistency.

I'm choosing renaming and inlining over a bigger restructure, such as merging the height helper with a width counterpart, because the aim is clarity without changing behaviour. Every value reaching RemoteViews stays the same: the density multiply and toInt truncation are unchanged, the null guard on the height still skips both calls, and the name-to-drawable table and its fallback to 0 are untouched. The comment noting that unknown names clear the view still holds.

Because the behaviour is meant to be identical, no new tests are needed. If tests exist around the drawer, they should still pass as they are. The things worth pinning down are these: a null height leaves the view alone, a given height sets both min and max to the same density-scaled value, and a null label leaves title and body as the layout defines them.